Before any axis event, tick calculation gets the wrong visible range: the still-unset minimum is filled from the snap range's maximum, or not filled at all, so initial ticks are wrong. Time-mode tick anchors should also land exactly on midnight.

When ticks are computed before any axis event, the code fills unset bounds from snapRange. The maximum check compares visibleMax against Double.MIN_VALUE, which is probably its "unset" marker. The minimum check compares visibleMin against Double.MAX_VALUE instead. If visibleMin starts out with the same Double.MIN_VALUE marker, which I think is likely and still need to confirm where the fields are initialized, it is never filled. Even when the check does match, it assigns snapRange.max, which collapses the range. I'll make the minimum use the same marker as the maximum and fill it from snapRange.min. A test should check that the ticks produced before any axis event run from the snap range's min to its max.

Separately, the time-mode anchor sets year, month, date and 0:00:00 on localCalendar. That setter leaves MILLISECOND untouched, so the anchor inherits visibleMax's sub-second part and sits up to 999 ms past midnight. I'll clear MILLISECOND too. A test should feed a visibleMax with non-zero milliseconds and expect an anchor at exact midnight in the well's time zone.